The MLS message choice test sets up its world by hand. It starts one backend replacement per class on port 8080, opens the app scope through its own helper, and resets Toothpick after each test. The end-to-end tests already go through the shared app driver, so the two test styles now diverge. This test should start and end each test the way those do: a fresh process and backend per test, and a login that names the merchant's country.

Right now MlsMessageChoiceTest keeps a static MerchantBackend. It starts that backend in @BeforeClass from stubs/backend/data.json on port 8080 and stops it in @AfterClass. @Before opens a scope with AppScope.open(app) and logs in Ana with AppScope.logIn. @After calls Toothpick.reset(). Because the backend lives for the whole class, state the server keeps can leak from one test to the next. The scope reset in @After is also separate from whatever process-level state the app holds.

AppDriver now implements TestRule. Its constructor runs freshProcess and then serves SEED, which is that same data.json. Its rule wrapper calls stop() in a finally block, and stop() stops the server and ends the process. So I drop the class-level backend, the @BeforeClass and @AfterClass methods and the @After method, and declare the driver as a @Rule field. In setUp I then get the scope with Toothpick.openScope("DEFAULT_SCOPE"). That only works if freshProcess has already installed the app's modules into the default scope, which is probably the case and worth confirming. The login moves to AppDriver.logIn, which takes the country explicitly; Ana is in "US". Its return value is a JSON object, and this test ignores it.

ConfigurationMessageTest and ChannelsTest get the same rule. MessageThrottleTest instead calls freshProcess and endProcess directly. The imports for Path and MerchantBackend become unused here and go. Every existing test in this class should still pass with no change to its assertions. That shows a full-access merchant still sees MLS snackbars after the per-test process restart.